Posting from the send-topic screen has to follow the topic detail API's own naming, which pairs the two calls with the presenter's paths the opposite way. A reply, meaning any parentId other than -1, must reach the API call that accepts replyType and parentId. A new topic (parentId exactly -1) must reach the call that takes neither. Otherwise replies lose their parent and topics hit the wrong endpoint.

Today SendTopicPresenter sends a reply (any parentId other than -1) through detailApi.publishReply, passing replyType and parentId. A new topic (parentId exactly -1) goes through detailApi.publishTopic without them. TopicDetailApi names its methods the other way round: its publishTopic is the one that carries the parent, and publishReply is the parentless one. So each branch calls a method whose argument list belongs to the other path. Probably this no longer matches the API's signatures, and at best it sends each post to the wrong request. I keep the branch condition and both success and failure callbacks exactly as they are and only swap which API method each branch calls. I also leave a comment explaining the inverted naming so nobody "fixes" it back. Renaming the API's methods to match the presenter would read better, but other callers of TopicDetailApi may depend on the current names, and those still need a look.

The edge case stays as it is. Only -1 means a new topic, and 0 still counts as a reply. A test should check two things. With parentId -1, the parentless method is called with topicId, images and remark. With 0 or a positive parentId, publishTopic receives the same replyType and parentId that the presenter was given.